Our generated-style view binding classes, including the login screen's binding and several others in the security and identity modules, depend on an interface and a lookup helper from an `r2` package with unclear names (`a_2`, `b_2`). That makes the code hard to read. It also means these bindings can't be passed to anything written against the standard AndroidX view binding type. I'd like all of these binding classes to use the regular AndroidX view binding library instead, with exactly the same binding behaviour: the same views looked up, the same required-view checks, and the same failure reporting.

Right now the login binding class implements `r2.a_2`. Its `bind` logic walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `b_2.a(rootView, R.id.…)`, casts the result to the declared widget type, and breaks out of the block on null, so the code after the block can report which id was missing. The root itself is not looked up: `contentLayout` is simply `rootView` cast to `ConstraintLayout`. Two entries, `view_bottom` and `view_top`, are taken as plain `View` with no cast, so only their presence is checked.

The problem is not the control flow. It is what the flow leans on. `a_2` and `b_2.a` are unclear names, and nothing about them tells a reader that one is the binding contract and the other is a child-view lookup. More practically, any helper or base class in the project written against `androidx.viewbinding.ViewBinding` cannot accept these classes. The same pattern appears in the withdraw security verification binding, the bind-account binding, the identity-auth binding, and probably others. So this is a sweep across every binding that imports from `r2`, not a fix to one file.

I could rename the `r2` types to something descriptive, or add a thin adapter that implements `ViewBinding` and delegates. Renaming keeps a private copy of what the library already provides. An adapter doubles the surface and still leaves the lookup helper unclear. Switching each class to implement `ViewBinding` and calling `ViewBindings.findChildViewById` is the smallest change that makes these look like every other binding. It also lets the `r2` pieces be dropped once nothing references them. `a_2` probably declares the same root accessor that `ViewBinding` requires, so the existing root getter should satisfy the new interface unchanged, but I'll confirm the signature matches. As far as I know, `findChildViewById` returns null for an absent id, so the null checks and `break missingId` behave as before.

Several edge cases need to hold. I must keep the `id = …` assignment before each lookup, since that is what makes a break name the failing view. The casts must stay exactly as they are, so a type mismatch in the layout still surfaces as a `ClassCastException` at the cast, not as a missing-view error. The uncast `view_bottom` and `view_top` lookups should stay uncast. The `Group` for `gp_pwd_limit` and the `Barrier` lookups remain required children like any other. In this file the lookups pass `R.id.…` directly, while the sibling files pass the local `id`. Both are equivalent, and I'll leave each file's style alone.

Beyond these classes, I need to check that the module build files declare the AndroidX view binding dependency wherever these bindings live. I also need to search for remaining uses of `r2.a_2` and `r2.b_2`, including callers that typed a variable or parameter as `a_2`. Those have to move to `ViewBinding` as well, or they won't compile once the classes stop implementing the old interface. Whether the `r2` package can then be removed is a follow-up that depends on that search.

A test should inflate the login layout and confirm that `bind` returns an instance whose root is the inflated `ConstraintLayout` and whose fields are non-null. It should confirm the instance is assignable to `ViewBinding`. It should also check that a layout missing one required id, for example `gp_pwd_limit` or `view_top`, makes `bind` fail with that id named in the error, as it does today.